Changing the work passphrase (口令) relies on the app comparing the SMS code against a copy the server returns, and step two sends the new passphrase in the URL of a GET. The server should check the code itself, with the new passphrase and code sent together in a POST body.

Right now step two builds params with unionID and newPass as query-string values and sends a GET to API_WORKEDITLOGINPASS. Step one only lets the user through after matching the typed code against vCode, which came from the SMS-request response. Step one is changing so it no longer reads the code from that response. Instead it only checks that tel is set and forwards what the user typed as a "Code" intent extra. Without that local check, the server has to see the code at the moment the passphrase actually changes.

So I send newPass and the Code extra as body parameters and switch the method to POST. unionID stays in the query string, as before. The endpoint probably has to accept POST with these body fields, and that still needs a look on the server side. The same pattern is being applied to login, registration, profile and forgot-password. If the activity is opened without the extra, getStringExtra returns null, and it is unclear how addBodyParameter handles a null value.

A test should confirm three things. The request is a POST. Its body carries the entered code and the new passphrase. A wrong code surfaces the server's error through MyRequestCallBack.